The floating window service can't be bound from a non-Activity context. Passing an application context crashes on a cast when the service intent is built. Unbinding also goes through the floating view's context, so when no view exists the service is never unbound and the connection leaks. Binding and unbinding should work with any context and always release the service, including when an existing window is being replaced.

Right now the bind path builds its Intent with `mContext as Activity`, and the comment next to it admits this throws for an application context. The teardown path calls `floatingView()?.context?.unbindService(mConnection)`. If the view is already gone, or was never created, that is a no-op, yet `isBinding` gets reset as though the unbind happened. Also, the bind path never visibly sets `isBinding`, so the `isFloating() || isBinding` guard probably can't catch a bind that is still in flight. Building the Intent from `mContext` directly is enough, since `Intent(Context, Class)` accepts any context. For unbinding, I'll store the exact context that bound the service in `mBindContext` and unbind through it, then null it out. That's more reliable than asking the view for a context, because Android expects an unbind through the same context that bound. I'll set `isBinding = true` just before `bindService`.

When an existing window is replaced, `destroyFloatingService(true)` unbinds and resets `isBinding` and `typeFloating`, so I'll also call `destroyFloatingView()` there so the old view doesn't linger. Tests should cover three things: binding with an application context doesn't throw; teardown unbinds exactly once even with no view; a second teardown doesn't unbind again.